CommonTipsDialog's builder and listener API has been renamed. Buttons are now left/right instead of negative/positive, and the callback is onButtonClick instead of onClick. The golden-week product confirmation dialog still uses the old names and no longer compiles, so it needs to use the new API. Its cancel/confirm behaviour must stay the same.

The golden-week fragment builds its pay confirmation with CommonTipsDialog.Builder. It sets the content to the highlighted description, then adds a "取消" button through setNegativeButton and a "确定" button through setPositiveButton. Each listener overrides onClick(int dialogId, CommonTipsDialog dialog). The dialog now exposes setLeftButton and setRightButton, and TipsDialogListener declares onButtonClick with the same parameters, so this call site fails to compile.

The fix is a direct rename: "取消" goes to the left button, "确定" goes to the right, and both overrides become onButtonClick. The bodies stay untouched: dismissAllowingStateLoss, then the pay flow on confirm, as the existing comment describes. I'm not adding any compatibility shim in the dialog, because the other callers are being moved too. These include the buy-center, golden-top, cheap-detail, message-center, strategy and group-buy code, and some of them also switch setMessage to setContent.

A check should confirm that cancel only dismisses and that confirm dismisses before starting payment.